The centered text helper in our design-system components is called with parameter names that differ from file to file. The section title and sub-section layouts pass title and textStyle, while the form-field captions pass text, textStyle and textColor. None of these match the text, style and color names that Compose's own Text uses. Call sites should read the same everywhere and follow the Compose convention, so the helper is easy to use correctly and reviews are not cluttered with naming noise. The rendered titles, links and descriptions must look and behave exactly as they do today.

In the section title and sub-section drawing functions, every title, action link and description goes through CenterText with named arguments: title for the string, textStyle for the typography, plus color and sometimes a modifier. The large layout picks its styles through getTitleStyle, getActionTextStyle and getDescriptionStyle keyed on state.size. The sub-section uses BeTypography.subtitle, bodySmall and caption directly. The caption component elsewhere calls the same helper with text, textStyle and textColor, so the naming is already inconsistent. The plan is to settle on text, style and color, which match Compose's Text and what most readers expect. This is part of a wider cleanup that also drops the .instance accessors on the color and typography holders, changes the caption state's field from captionType to type, and turns dpToPx into an extension. I don't touch those in this file.

Here the work is mechanical. In each of the six CenterText calls, I rename title to text and textStyle to style. The color and modifier arguments stay as they are, including the clickable modifiers on the action links, which keep their remembered MutableInteractionSource. I keep named arguments rather than switching to positional ones. That way the call sites stay readable and cannot silently bind a value to the wrong slot if the helper's parameter order changes. The helper's own signature probably changes in another file, and any other callers still using the old names need a look. The compiler will flag them, since these are named arguments.

No behavior should change. A test or screenshot comparison should show that every section size and the sub-section variant still render the title, arrow, action link and description with the same styles, colors and padding. It should also confirm that tapping the action link still fires its callback.